The profile screen's handler for tapping the "my addresses" entry is named onAddressedPressed, which is a typo. It makes the code harder to search and read, and it is out of line with its sibling handlers. It should be renamed to the correctly spelled name, and the tap should keep opening the addresses screen.

The injector class ProfileMainFragment$$ViewInjector looks up the view R.id.myAddressesFL with findRequiredView. Its description string names the method 'onAddressedPressed', and it attaches a ProfileMainAddressClickListener. That listener's doClick calls profileMainFragment.onAddressedPressed(), which is annotated with @OnClick(R.id.myAddressesFL) and replaces the content with an AddressesFragment. The only problem is the misspelled name. The neighbouring handlers, such as onDiscountCouponsPressed and onFavouritesPressed, follow a plain "on<Thing>Pressed" pattern.

I could keep the old name as a deprecated alias, but that preserves the typo for no benefit. So I rename it everywhere together: the fragment method, the listener's call, and the description string in the injector. The string is only used in the error message when the view is missing, but it should still name the real method. Anything else that calls onAddressedPressed probably also needs updating, so I'll search for it. A test should check that tapping myAddressesFL still opens AddressesFragment.